Several app classes each define their own one-element list helper, all of which do the same thing as Kotlin's listOf(x). Examples are GameScreens.singleItemList in two packages and CommonUi.listOf. These duplicates clutter screen classes that should only hold screens and UI helpers. Callers should use the standard library directly so the copies can go away.

GameViewModel builds one-element lists through app.collections.GameScreens.singleItemList in three places. The first wraps each picked Hall of Fame name in a PlayedWord list. The second keeps a single taken entry. The third keeps the first word of the list. That helper only returns Collections.singletonList(item), and it stands in for Kotlin's listOf(x). The same body also lives in app.game.ui.GameScreens and in CommonUi.listOf, and ListSnapshotMapper and DrawLambda call those copies. Because of this, app.collections.GameScreens carries a header comment explaining a helper that does not belong to screens.

I am replacing every call with CollectionsKt.listOf, which DrawLambda already uses for plus and last, so the dependency is already present. The single-element overload also gives an immutable singleton list, so behaviour should not change. The one exception would be code that tries to mutate these lists, and I still need to check for that. Once no callers remain, I can delete all three helpers and update the header comments. A test should confirm that the Hall of Fame pairing still produces two one-word lists, and that the single-taken and first-word branches still keep exactly one word.